The study history screen's subject filter code is hard to follow. The list of dropdown entries is called "group" names, though it holds subject names. The method that requests subjects is named as if it loaded history. The load callbacks also cast untyped results by hand. I want names that say what they hold and do, and typed results without casts, with behaviour unchanged.

On a successful subject response, SubjectFilterLoadCallback stores the parsed list in subjectFilters. It appends "全部" and then each getSubjectName() to groupNames, so name i+1 lines up with filter i. StudyHistoryFilterClickListener builds the DropDownMenu from groupNames. If that list is empty, it calls fetchHistory and returns. That method is also called from onCreate next to fetchItems, and it requests subjects, not history. The misleading names exist only in StudyHistoryActivity, SubjectFilterLoadCallback and the click listener, and every reference has to be renamed together. The comments that say "group" need updating too.

The casts come from using ReturnResult as a raw type. Both callbacks then cast getData() to the bean or to the list. Declaring the result as ReturnResult<List<SubjectFilterBean>> and ReturnResult<StudyHistoryBean> removes the casts. I still need to check that parseReturnResultList and parseReturnResult are declared to return those parameterized types. If they return raw ReturnResult, the assignment only adds an unchecked warning. Nothing should change at runtime. The checks to pin down are that the first name is still "全部", that names still map to subjectFilters at offset one, and that clicking the filter with no subjects loaded still triggers a new subject request.